Network calls in UnAttemptedTestFragment, and in many other screens, pick their background scheduler through an unclear field, `io.reactivex.rxjava3.schedulers.a.b_4`. A reader cannot tell which thread pool the request runs on. The scheduling should be stated plainly through RxJava's public Schedulers API. Behaviour should stay the same.

In the "View more" path of UnAttemptedTestFragment, the getAttemptedTest request chains doOnError, onErrorResumeNext and then subscribeOn(io.reactivex.rxjava3.schedulers.a.b_4), with observeOn(AndroidSchedulers.mainThread()) after it. Nothing in the name `a.b_4` says which scheduler it is. It is used the same way in many places: SearchStudyAcivity, AttemptedTestFragment, MyPurchasesActivity, LoginDataLoadTask and others. Since these are network calls, it is probably the I/O scheduler. I'll replace it with Schedulers.io(), the public factory.

I'm not adding a shared helper. Every call site already spells out its scheduler inline, and keeping the same shape makes the change easy to review. The same cleanup goes to the other call sites. There, `a.d_3` becomes Schedulers.newThread(), and `android.schedulers.a.a()` becomes AndroidSchedulers.mainThread(). I still need to check that each mapping is right. If a test is written, it should check that the request is subscribed off the main thread and that UnAttemptedTestObserver gets the result on the main thread.